Dragging an icon grid does not move its pages: the scroll listener hears the new position, but the pages stay where they were. A swipe should turn the grid, for example turning the widget picker to its Android page, with listeners kept in step.

Today the gesture callbacks' onPositionChanged passes page and offset straight to IconGrid.notifyScrollPosition. That method only forwards the coordinates to scrollListener.onScroll. It never lays out the pages, so during a drag the listener (probably an indicator) moves while the grid does not. The method that does both is scrollTo. It moves pages along the orientation's axis, with layoutPagesX for horizontal, and its comment says the listener always gets both coordinates. It is private, though, and that is probably why the callback went to the notifier instead.

I'll have the callback call scrollTo and open scrollTo to package access. I'll also make notifyScrollPosition private, because calling it on its own from outside is exactly the mistake I'm fixing. I still need to check that nothing else in the package calls notifyScrollPosition, and confirm that scrollTo really does notify the listener on both orientations. A test should swipe a grid across and check that the next page's contents are on screen, such as the widget picker's Android page and a tile that can be tapped there.